The company overview screen in the fundamentals section has three problems. First, a company name that contains spaces, ampersands or other special characters breaks the company-list lookup, because the name goes into the request query unescaped. Second, the address runs the street address straight into the city name with no space between them. Third, the listing field assumes the company trades on exactly two exchanges, so a company listed on only one crashes the screen. The lookup should work for any stored name, the address should read cleanly, and single-exchange companies should display without crashing.

At present, OverviewFragment builds the GetCompanyList URL by plain string concatenation. It appends the raw companyName read from sharedPref after "?searchTxt=". A name such as one containing "&" or a space therefore either cuts the query short or produces a malformed URL. Separately, the overview population code concatenates table1[0].address directly with CITY_NAME, while the later parts are joined with spaces. The listing text indexes table3[0] and table3[1] unconditionally. The comment says it assumes table3 has two rows, and with fewer rows it throws IndexOutOfBoundsException, which is not caught here.

For the query, I will pass the company name through URLEncoder.encode with UTF-8. getString returns a nullable value, so I will call orEmpty() first. The token stays appended as-is. Encoding only the user-derived value is the narrow fix. Switching the request over to a query-parameter builder would mean touching the GetCompanyListNew/view-model path, which takes a prebuilt URL string. URLEncoder produces form encoding, so spaces become "+". That is probably what the endpoint expects, but it still needs a check against the server. The comment describing the URL building also needs updating so it no longer says values are appended as-is.

For the address, I will add a single " " between address and CITY_NAME so every part is space-separated, and fix the comment to match. For the listing, I will replace the two fixed indexes with table3.take(2) joined by ",". Taking two keeps the existing behaviour for companies with two or more exchanges. A single exchange then shows alone, and an empty table3 gives an empty string instead of a crash. I will wrap each value in a string template so a null exchanges value renders the way the old concatenation did. The other fixed-index assumptions on table, table1 and table7 stay, so the comment should drop only the table3 clause.

Tests should pin down four things. A company name with spaces and "&" must produce a URL whose searchTxt is correctly encoded, with the token unchanged. The address text for sample data must read "address city state pincode" with single spaces. The listing must show "A" for one exchange, "A,B" for two, only the first two when there are three, and an empty string for none, all without throwing.